Handlers built on this base class can only be configured through a base path and a package setter. Newer callers set a base directory, a data package and a package root name, and they resolve part paths against the base path by hand. The base class should accept these settings directly and resolve paths in one shared way.

Right now the class holds an OpcPackage and a basePath string, with plain getters and setters. Any subclass that needs a part location relative to the base has to call normalizePath itself with getBasePath(). Callers and subclasses elsewhere describe the same settings differently: a base directory, a document's data package, a root name for written parts. I don't want to rename the existing setters, because current handlers probably still call setBasePath and setOpcPackage.

So I'll add setBaseDir and setDataPackage as thin aliases that forward to the existing setters. That way there is still only one field each for the base and the package. I'll also add a rootName field with a setter, documented as the document root for written parts, and two protected resolvePath overloads that wrap normalizePath: one against getBasePath() and one against an explicit base. rootName defaults to null, and nothing here reads it yet, so I need to check which writers should use it. Tests should confirm that the aliases leave getBasePath() and the package equal to what the original setters would give, and that resolvePath returns the same result as normalizePath for the same inputs, including an empty base path.